The dialog classes (FindIdDialog and the other custom Dialog subclasses) still cast every result of findViewById to its concrete view type, such as ProgressBar, LinearLayout, TextView, EditText or Button. With the generic findViewById available on the API level the project builds against, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the onCreate setup harder to read. The wanted outcome is view lookups without explicit casts across these dialogs, with no change in behaviour. Every view should still be bound to the same field or local of the same declared type.

In FindIdDialog.onCreate, every view is fetched with a cast in front of the call. Examples are (ProgressBar) findViewById(R.id.progress_bar), (LinearLayout) for ll_phone and ll_findid, (TextView) for tv_title, tv_sub_title and tv_phone, (EditText) for ed_phone and ed_findid, and (Button) for btn_ok and btn_cancel. The results go into fields like progressBar, phoneLayout, findIdLayout, subTitleView, phoneView, phoneInput, foundIdInput and confirmButton, or into the locals title and cancelButton. Dialog.findViewById is probably already declared as the generic `<T extends View> T findViewById(int)`. If so, the compiler infers T from the assignment target, and the casts only add clutter and warnings.

I am simply dropping the casts and keeping every declared type. Inference then produces the same checked cast as before, so runtime behaviour is identical: a wrong view type in the layout still fails with a ClassCastException at the same assignment. I am not switching to view binding or changing any field types. That would be a much larger change, and this is only a cleanup.

One edge case matters. Inference needs an assignment target. A call used directly as a receiver, like findViewById(...).setX(), would infer View and lose the specific methods. Every lookup here is assigned first, so that problem does not arise. The filters, typefaces, visibility calls and click listeners stay exactly as they are. The comment about phone input passing only through App.filterNumeric stays too, and that behaviour does not change.

The same pattern appears in MemberOutDialog, ChangeNickDialog, NoticeDialog, EventDialog and PopupListDialog, so I am applying the same edit there for consistency. The compile SDK needs a look to confirm that the generic signature is available. No new test is really needed. A build with no new warnings, plus opening each dialog and checking that its views still bind and respond, would pin down that nothing has changed.